Three test bases each carry their own copy of the helpers that find a visible text on screen and tap it: the study tests, the class-report tests and the share tests. The copies have drifted. They differ on whether hidden views count, whether text is trimmed, and how they fail when nothing takes the click. I want one shared version that every screen test uses, so all tests find and tap text the same way.

In StudyTestBase, findText walks the tree from a view and returns the first visible TextView whose trimmed text equals the wanted string. It skips any view that is not VISIBLE. tap climbs from that TextView to the nearest view with a click listener, the TextView itself included. It stops once the parent is no longer a View, then clicks and idles. If nothing matches, it fails with the visible texts. ReportTestBase has near-identical copies, but its tap climbs with no parent check, so a tree with no click listener would end in a cast error instead of a click. ShareTestBase's private findText matches untrimmed text and ignores visibility.

I'm moving the study version, which is the most careful one, into AppTestBase as protected static methods and deleting all three local copies. The study and report bases extend AppTestBase directly. The share base extends LoginTestBase, which probably reaches AppTestBase too, but I need to confirm that chain. I could have kept each base's variant and just renamed them, but that keeps the drift, and a screen test should not depend on which base it sits under.

Once the helpers move, StudyTestBase no longer needs its ViewGroup, TextView and fail imports, although rowOf still calls findText through inheritance. AppTestBase needs those imports, which I still have to check. Share tests now skip hidden views and trim text, so a dialog with padded or invisible labels could change what they match. Rerunning the share, report and study suites should confirm that taps still land on the same rows and buttons.